Our callbacks log server responses through an opaque, cryptically named helper, `d.e.a.j.b`, so nobody reading the code can tell what the logging call does or which library it belongs to. The response logging should read clearly as debug logging through the project's named logging library.

In OrderDetailCallback.onSuccess, once the dialog is dismissed and the response is parsed into a map, the code logs the order-detail response through the fully qualified `d.e.a.j.b`, with the text built by `StringUtils.concat`. That name says nothing about intent or level, and the other callbacks use the same call, sometimes by importing `d.e.a.j` and calling `j.b`. I want every site on the readable `com.orhanobut.logger.Logger.d`. I don't want to wrap the helper in a local alias, because that would just hide the unclear name in a new place.

In this file I add the Logger import and swap the single call. The message argument stays exactly the same, so the logged text doesn't change, though I'm assuming `d` is the right debug-level match. The code sequence and the `code` handling stay unchanged. Sibling callbacks and the text watcher need the same swap. Where a file imported `d.e.a.j`, that import gets replaced. IngTabCancelCallback's two-argument call also needs checking against Logger.d's format-plus-args signature. A test here is hard to pin down beyond compiling and seeing the log appear.